Several Robolectric test classes each define their own copies of small view helpers: reading a TextView's text by id, fetching a list row, counting rows, waiting for a toast. Some inline the same casts instead. One shared version of these helpers is wanted, so tests stay short and consistent and fixes happen in one place.

In StartTest, protocolAndCaseConfirmScreensOpenWithTheirLayouts reads each screen's title by casting findViewById(R.id.title) to TextView and calling getText().toString(). That is the same pattern that CaseJobs, MoneyTest and MyCasesTest each wrap in a static text helper. SystemMessageActivityTest holds row and size, and ChatActivityTest imports row statically. The duplication exists because there is no common home for these helpers, and StartTest extends ServerTest like the others. So I'll put text for an Activity and for a View, row, size and waitToast on ServerTest, and delete the local copies. Making CaseJobs or SystemMessageActivityTest the shared home would tie unrelated tests together.

With that in place, StartTest calls text(protocol, R.id.title) and text(confirm, R.id.title) and no longer needs the TextView import. The assertions stay the same: the titles are still "校园协议" and "任务确认", and bid still has a click listener only when a case extra is passed. The row-counting helpers have to subtract both header and footer views, as the existing copies do. I should also check that no other test still imports the removed statics.